The navigation drawer picks the wrong entry as soon as any navigation item is missing from the menu, as CHANNEL_AVAILABLE is. The item that is looked up as selected, and the one that is checked after selecting, are found by position. Every entry after the gap is shifted by one. The drawer should highlight and return the right entry for every navigation item, including one that is not shown in the menu.

Right now getSelectedMenuItem takes the selected NavigationItem's ordinal and uses it as a menu position through getItem. selectItem does the same kind of thing. It makes the menu entry at index itemPosition the one that is checkable and checked, and gets the NavigationItem through fromIndex on that same value. The caller in MainActivity passes menuItem.getItemId(), so the item ids are probably the ordinals already. The trouble is that the checking loop compares positions, not ids. Once an item such as CHANNEL_AVAILABLE is left out of the menu, position and ordinal no longer line up after it. If the selected item is the last one, getItem can also run past the end.

I'll key everything on the item id. getSelectedMenuItem will use menu.findItem(ordinal), and the loop in selectItem will compare itemPosition with menuItem.getItemId(). I could rebuild a separate position map instead, but that duplicates what the ids already say. There is one edge case. The selected item may have no entry at all, for example CHANNEL_AVAILABLE as a start item. findItem then returns null, so I add a hidden entry with that ordinal as id and order and the item's title, and return it. That keeps callers from getting null. I should check how other code reads menu.size() or walks the items, because the hidden entry now counts there. A test should select an item after the gap and confirm that the checked menu item has the matching id. It should also confirm that asking for a missing item gives back an invisible item with that id.